The app has no way to ask a chess server account which social features it supports. The user info button in a chat is gated on search support. Code deciding whether to offer chat, blocking, or info for unregistered users needs a per-server answer, because FICS, ICC and lichess differ here.

AccountDetails keeps a per-server boolean array, flags, with named positions such as FLAG_SECONDS_TIME_CONTROL (1) and FLAG_RATING_RANGE (12). It exposes them through small accessors like supportsRatingRange. UserChatView decides whether to show the user info action by calling canSearch() directly, which ties a UI decision to an unrelated capability name. I want intent-named queries instead. canShowUserInfo stays equal to canSearch, so behaviour doesn't change. I also add canChat, supportsBlocking and showsInfoForAllUsers, each reading one flag position. I pick positions from what the server rows set. Position 2 is set only by FICS and ICC, matching their censor lists. Position 14 is the last one all three rows set, since all three carry tells. Position 9 is the first that only FICS sets.

I'm reusing existing row data instead of adding columns. The risk is that a position means something else elsewhere, so the rows still need a look. ChessAccount gains features, supportsBlocking and isBlocked. isBlocked must return false when engine is null. Tests should assert each accessor per server: blocking true for FICS and ICC and false for lichess, chat true for all three, all-users info true only for FICS, and user info matching search support.